The quiz screens carry a lot of needless clutter. Lists are created and then immediately replaced, a button's text is cast straight to String instead of being converted, strings are prefixed with an empty string for no reason, delays are written as "1 * 1000", and single-use temporaries such as colours and points are spelled out. This makes the multiple-choice and time-trial screens harder to read and easier to break. I want these activities tidied so that behaviour is unchanged: the same answers recorded, the same scores and the same delays, with simpler code.

In the multiple-choice activity, onCreate allocates three ArrayLists: arrayPreguntasAMostrar, arrayRespuestasMalas and arrayRespuestasUsuarioIncorrectas. The comment just after says ten words are fetched from the database on each play, so arrayPreguntasAMostrar is probably reassigned from that query straight away, and the empty list is thrown away. arrayRespuestasMalas probably gets its real value the same way. The time-trial activity shows the pattern plainly: it creates an empty list and then assigns BD.getDiezPreguntas(...) to the same field. Before I drop those two allocations in the multiple-choice screen, I still need to confirm that both fields are always assigned before they are first read. That includes any path into nuevaPregunta. Otherwise I would turn an empty list into a null.

The four wrong-answer branches each take the tapped button's label, cast getText() to String and call substring(3, length) to strip the "a) "-style prefix. getText() returns a CharSequence, so the cast only holds while the text happens to be a plain String. Calling toString() states the intent and does not depend on that. substring(3) with no end index is the same as substring(3, length). Prepending "" to a value that is already a String adds nothing, so I add respuesta directly. One edge case stays exactly as it is: a label shorter than three characters would still fail in substring. The labels are always built with the prefix, so I am leaving that alone.

The comment beside the first branch matters more than the code style. Exactly one entry goes into arrayRespuestasUsuarioIncorrectas per answered question: either the chosen wrong word or the "buenarespuesta" marker. The results screen pairs these entries by index with the ten questions. My edits must not add, remove or reorder any add() call, and acertadas, sumar1NumAcertadas and restarPuntuacion(3) stay where they are. The time-trial screen keeps the same invariant, with "buenarespuesta", "Unanswered" or the typed word.

The two postDelayed calls, one leading to the results activity and one showing the next question, use 1 * 1000. Writing 1000 gives the same one-second pause. The time-trial file gets the same treatment. Colour temporaries (colorRojo, colorVerde) are inlined into setTextColor. The foto temporary is folded into getIdentifier, and the puntos local is replaced by literal 5 and 1 in sumarPuntuacion and restarPuntuacion. There are other variants of this screen in the project, so those probably want the same pass.

I considered going further, for example merging the four nearly identical button branches into one helper that takes the button. That would be a behavioural refactor touching the scoring and feedback paths, though, and this task is about readability without risk. So I keep the structure and only remove the noise.

A test should pin down that each wrong tap records the button label without its three-character prefix, and that a correct tap records the marker. After ten questions, the list should hold exactly ten entries aligned with arrayPreguntasAMostrar. Scores should move by the same amounts as before: minus 3 for a wrong choice here, and plus 5 or minus 1 in the time trial. Both transitions should still wait one second. It is also worth running a full game on both screens to check that no list field is null at start-up.